In the home video list, loading more rows appends a whole page of items, but the list only shows part of them correctly. And when a load-more request fails, the next attempt skips a page. Loading more should show every new row and never skip pages.

When more data arrives, showListData adds the new items to videoList and calls adapter.notifyItemInserted with the index of the first appended item. That tells the RecyclerView about one inserted row, even though listData.getList().size() rows were added. The adapter and the view fall out of step, and rows may be missing or the animation may go wrong. I'll switch to notifyItemRangeInserted. It keeps the same start index and passes the size of the new page as the count. A full notifyDataSetChanged would also work, but it loses the append animation and rebinds every row.

On paging: page is probably incremented before the load-more request is sent. Both failure paths leave it advanced. One is the error callback, where refreshLayout.E(false) runs. The other is a response that comes back unsuccessful and only shows httpBaseResponse.getMsg(). So the next load-more asks for the page after the one that failed. In both non-refresh failure paths I'll decrement page. I need to check that refresh resets page on its own, so it isn't decremented there. A test should load more, fail, retry, and confirm the same page number is requested again. It should also check that the adapter reports the full appended range.